The exit confirmation screen still depends on classes whose names say nothing about what they do: its base activity, its view lookups, its binding, and its native ad loading. Meanwhile the other screens are being moved onto standard AndroidX and the public Google Mobile Ads API, and onto the app's shared ads helper and preference wrapper. This screen should make the same move. It must keep the same buttons, countdown, native ad, ad-unit-id choice and back handling, so that the whole app builds against one consistent set of libraries and stays maintainable.

Today `ExitDialogActivity` extends `g.d_2` and finds each view with `k6.a.g`. It tracks `missingId` through a long nested chain so that a failure names the missing view. It then builds an `ExitDialogBinding` by hand from five of those views. After that it creates an `AdHelper` and wires the feedback, rate, cancel and quit clicks. For the native ad, it first calls `PreferenceStore.of(helper.context)`, which has to run before the static fields are read. It then reads `AS_KEY_NATIVE_EXIT_IDS` from `PreferenceStore.preferences`, falling back to `R.string.as_native_exit_id`, and drives a `c5.d_2.a` builder through `builder.b.T2`, `O3` and `Y3`. Each of those three calls sits in its own try/catch that only logs a `RemoteException` through `v50.h`. Finally it sends a `c5.e_2` request and registers `ExitBackCallback` through `this.a().a(...)`. Several of these names are unclear, and that is exactly why this class is hard to maintain.

The need is consistency. The splash and other screens now use `AppCompatActivity`, the shared ads helper and `SharePrefs`, so this screen should too. I'll extend `AppCompatActivity` and keep the `missingId` chain. Each lookup becomes `ViewBindings.findChildViewById`, so the error still names the exact view. The binding becomes `ActivityExitDialogBinding.bind(root)` rather than a hand-built constructor. That depends on view binding being enabled and on the layout being `activity_exit_dialog`, which I still need to confirm. Back handling moves to `getOnBackPressedDispatcher().addCallback(this, new ExitBackCallback(this))`, so `ExitBackCallback` has to be an `OnBackPressedCallback`.

For the ad, I'll use `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, then `build()` and `loadAd(new AdRequest.Builder().build())`. None of these public calls throws `RemoteException`, so the three logging try/catch blocks go away. The order stays the same: native listener, then ad listener, then options, then the request last. `NativeAdLoadedListener` must implement the SDK's native-ad-loaded interface and `ExitAdListener` must extend `AdListener`. Both probably need adjusting in their own files. The old options call passed a tuple of numbers and flags whose meaning is unclear. I'm using default `NativeAdOptions`, so whether the defaults match those settings still needs a look.

The ads helper already offers `loadNativeLargeAdmob`, and I could call that instead. However, it takes a layout and its own inline callback, which would bypass `NativeAdLoadedListener` and `ExitAdListener`. Those listeners carry this screen's label handling, so I'll keep the loader inline. That helper also checks `getShowAds()` and `getAdControl()`. Whether this screen should apply the same check is a separate question I should raise rather than settle here.

The ad unit id must still prefer a saved value over the string resource. `SharePrefs.init(helper.context)` returns the instance, and the id comes from `getKbKeyNativeExitIds()`. I need to check that this getter reads the same `AS_KEY_NATIVE_EXIT_IDS` key with the same fallback, or users with a saved id would silently switch units. The init call still runs before the read, and I'll keep the comment about that order. The `R` import stays on `com.sst...`, while the ads helper imports `com.example.animalsoundsringtone.R`. I need to make sure the ids resolve against the right one.

A test should pin down several things. A saved exit id wins over the resource. Every binding field is non-null after `onCreate`. The ad-loaded listener and `ExitAdListener` receive the same `adarea_native` label view. A back press reaches `ExitBackCallback`. And a missing view still produces an error naming `missingId`.